Users whose accounts are blocked can still open the review screen from a booking's details. The stored signed-in user has no account-activation status, so the app cannot tell them apart. Blocked users should see the block-user dialog instead of reviewing.

UserInfo is a Parcelable data class. Its last constructor field is couponName. The parcel constructor reads values in a fixed order, ending with createStringArrayList, and writeToParcel writes them in the same order, ending with writeStringList. Nothing in it records whether the account is active. The booking info screen's review button reads the current user from App.instance.userInfo, so that status has to live on this class. I'm adding an Int status where 1 means active and 0 or 2 mean blocked, keeping the server's integer codes rather than collapsing them into a Boolean. I default it to 1 so existing call sites and responses that lack the field still treat the user as active. Whether the server's JSON key matches the property name still needs a check.

The parcel code must stay symmetric. I append the read after the string list and the write after writeStringList so the positions line up. A test should round-trip a UserInfo through a Parcel with the status set to 0, 2 and 1, and confirm couponName and the status both survive. It should also confirm that a UserInfo built without the argument reports 1.